The image viewer's page-change listener uses the opaque parameter names arg0, arg1 and arg2. This makes it hard to tell what the counter text and zoom reset depend on. The names should say what each value means, and the viewer's behaviour should stay exactly as it is.

In ImageListActivity, the anonymous ViewPager.OnPageChangeListener has three callbacks. onPageSelected takes an int named arg0 and uses it as the zero-based page index. It sets txtTemp to arg0 + 1, a slash, and imageList.size(), then resets every PhotoViewAttacher in attachers. onPageScrolled (arg0, arg1, arg2) and onPageScrollStateChanged (arg0) have empty bodies. The names give a reader no hint that the first is a position, so the existing comment has to explain the +1.

I am renaming only the parameters: position, then position/positionOffset/positionOffsetPixels, and state. This follows the meanings documented for the listener interface. Parameter names are not part of the override signature, so nothing else in the class or project needs to change. I am not restructuring the listener, for example by switching to a simple listener base class, because that would go beyond a readability fix. No new test is needed beyond confirming that it still compiles and that swiping still updates the "n / total" counter and resets zoom.